In WebViewFragment, the external-link and gift-share handlers, and their static wrappers, take parameters named str, str2 and str3. A reader cannot tell which argument is the URL, which is the image and which is the title without tracing them into the Bundle keys. This makes misordered arguments easy to miss. Please give these parameters descriptive names that match what they carry, so the gift-share path and the external-link path read clearly. Behaviour must stay exactly the same.

Right now handleExternalLinks(String str) wraps its argument in a UrlEvent and posts it on eventFlowBus. handleGiftShare(String str, String str2, String str3) URL-decodes the first argument as UTF-8, then puts the three values into a Bundle under GIFT_URL, GIFT_IMAGE and GIFT_TITLE and passes it to postProcessor. The static openExternalLink and shareGift helpers just forward to these methods. Only the Bundle keys show what each argument means, so the positional names hide the contract.

I'll rename the parameters to match those keys: url for the external link, and giftUrl, giftImage and giftTitle for the gift share. I'll use the same names on the static wrappers so the meaning is clear at the call boundary. The decode still reassigns the first parameter, now giftUrl, and the fallback after UnsupportedEncodingException is still the undecoded value. The null check on postProcessor doesn't change. I could introduce a small value object for the gift data, but that would change signatures that outside callers, probably a JavaScript bridge or web client, depend on. Renaming keeps every signature and call site working.

startPurchase also has str and str2. I'm leaving it alone because I can't infer what its arguments mean from the code around it, and guessing would mislead more than it helps. No callers need to change, because Java parameter names aren't part of the call contract. A test here only needs to confirm that behaviour is unchanged: shareGift still produces a Bundle with the decoded URL, image and title under the same keys, and openExternalLink still posts a UrlEvent with the given string.